In the account dialog's storage-permission check, the local array holding the requested permission is named mPermissionList. The "m" prefix suggests a member field, which misleads readers. Rename it to a plain local name that describes what it holds. Behaviour should not change.

On Android M and above, the save path in PublicAccountDialog calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that permission isn't granted, it calls requestPermissions on the host Activity with request code 88 and returns without saving, so the user has to tap again. The array passed to requestPermissions is a local, but it is named mPermissionList. That "m" prefix is the usual member-field convention, so anyone reading quickly would look for a field that isn't there. I'll rename it to permissions, which says what it holds without any prefix.

This is a pure rename of a method-local variable, and it's used in only one other place, the requestPermissions call. Nothing else in the class or outside it can reference it. The SDK check, the permission string, the request code and the early return all stay exactly as they are. The same cleanup of unclear local names is happening in the sibling dialogs. No new test is needed. The existing behaviour, requesting the permission when it's missing and skipping the save, just has to keep working.